The download service manager has two crash and stale-state problems. After unbinding it still thinks it is connected and keeps its listener registered on the service. A download URL with bad percent-escapes crashes the app when it is decoded. Unbinding should leave a clean disconnected state, and a malformed URL should fail quietly.

In the unbind path, when mConnected is true I call context.unbindService(mConn) and stop there. mConnected stays true, mDownloadService keeps its reference, and this manager stays registered as a status listener on the service. A later unbind would try to unbind again. Callbacks from the service could still reach a manager that thinks it has let go. I'll reset mConnected, call removeDownloadStatueListener(this) on the service, and set mDownloadService to null, all inside the existing try. Any failure there is still caught and printed. I should probably check whether onServiceDisconnected already does part of this, and whether mDownloadService can be null while mConnected is true.

URLDecoder.decode throws IllegalArgumentException on malformed escapes, such as a lone '%'. Both decode sites catch only UnsupportedEncodingException, so I'll widen both catches with a multi-catch. Tests should cover that a malformed URL no longer throws and that unbinding twice is harmless.